The two pre-search suggestion adapters use view holder classes named PreSearchViewHolder and PreSearchViewHolder2. These names don't say which one caches a channel row and which caches a plain string suggestion. The holders should have descriptive names so readers can tell them apart without opening the classes.

PreSearchChannelAdapter.getView inflates list_item_pre_search only when no recycled row is passed in, and finds the preSearch TextView. It wraps that view in a PreSearchViewHolder stored in the row's tag, and on recycled rows it reads the holder back by casting getTag(). PreSearchAdapter does the same with PreSearchViewHolder2 for plain string items. The only difference is which adapter each holder references. The "2" suffix hides that, and a reader could mix up the cast targets. I'm renaming the holders to PreSearchChannelViewHolder and PreSearchWordViewHolder rather than merging them into one generic holder, because each keeps a typed back-reference to its own adapter.

Behaviour stays the same. Inside the channel adapter's getView, the local variable's declared type, the constructor call and the getTag() cast all need to change. The word adapter needs the matching edits, and any other references to the old names probably need a search. No new test should be needed. Compiling and checking that recycled rows still show the right text is enough.